Every instrumented job test that needs a signed-in pilot carries its own copy of the same login routine. The DocumentLocalListJobsTest, the weather, airport-detail, flight-tracks, more-tab and home-activity tests each contain it. That means about a dozen lines of view lookups, field filling and a polling wait for the home screen. Any change to the login screen or its timing has to be fixed in each copy. The wanted outcome is that these tests sign in through one shared step on the test driver, so the login flow lives in one place.

Right now DocumentLocalListJobsTest launches the app and waits 3 seconds. It casts the current activity to FragmentActivity, forces the ViewPager2 to page 0, waits 300 ms and pulls the "f0" fragment's view. It types "pilot" and "pilot123" into the account and password fields, ticks cb_xy and clicks btn_login. Then it polls the driver in 200 ms steps for up to 30 seconds of real time until the current activity is a HomeActivity, and asserts that it is. The same block, with only the variable names changed, sits in the weather, airport-detail, flight-tracks, more-tab and home-activity tests. The duplication is the problem, not the behaviour.

I'm moving the routine onto the driver as signIn(user, password) and having it return the HomeActivity. FlightTracksJobTest and MoreTabJobsTest need that instance, so a void helper would force them to cast again. A base test class is the other option, but the tests already share the driver and not a superclass, so the driver is the natural home. The helper has to keep the real-time wait, because the login requests run on network threads, and it must still fail the test if the home screen never appears. In this file the call replaces the block, and the now-unused imports go: CheckBox, FragmentActivity, ViewPager2 and HomeActivity. I keep EditText, View and Activity imported in case the rest of the file still uses them, which needs a check. Each test then exercises the helper, so its steps after sign-in should keep behaving as before.